Several activities use vague or misleading names for fields and locals. Examples are a radio button called `Rb` in the group-info update screen, an avatar image called `iv`, a decimal-part string called `mm`, and payment requests called `build`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the group-info update activity, the RadioButton bound to R.id.rb_9 is a field named `Rb`. The name is capitalized like a type and says nothing about which button it is. I am renaming it to `nineRb` after the rb_9 id. Because Butter Knife sets the field by name, the companion GroupInfoUpdateActivity_ViewBinding must change in both places: the assignment in the constructor, with its "field '…'" description string, and the nulling in unbind. If either is missed, the project fails to compile. The same pairing applies to UserDetailActivity, where `iv` becomes `avatarIv` in the activity, in its Glide `.into(...)` call, and in its binding class.

The other renames are purely local. They are `mm` to `fraction` in the EditInfoActivity input filter and `build` to `aliPayReq`/`microPayReq` in RechargeActivity. Any other uses of `Rb` in the activity still need a check. A compile is the main test. A quick screen check that binding and unbind still work would catch a binding class that drifted out of sync.